The account management screen reports itself to Umeng analytics as "SplashScreen", so its page-view stats get mixed into the splash screen's numbers. Also, when a request fails and an error tip is shown, the loading dialog stays on screen. Both should be fixed.

In onResume and onPause, AccountManageActivity calls MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen". That string was probably copied from the splash activity, so time spent on this screen is credited to the wrong page. The comment already says the start and end names must match. I'll pass the activity's `tag` field to both calls rather than write a new literal. That keeps the pair equal by construction and follows the screen if it is renamed. I still need to check that `tag` is set in BaseActivity or here before onResume runs, because a null name would break the pairing.

Separately, tips(String error) sets the error message and swaps in the tips view, but it never hides the progress dialog. The dialog probably stays up over the error. I'll call dismissDialog() first. This should be harmless if no dialog is showing, but that needs a look. A test should check that the start and end calls use the same non-null name, and that the dialog is gone after tips runs.